MeFragment still calls MyImageLoader and MealUtils by names that other screens have moved away from: displayImage for the avatar, and isTrial, getMealType and isVersionHidden for the version and try-registration rows. It should call the current names (load, isDemo, getMealLevel, isFreePackage) so it builds against the current helpers. The avatar and the row visibility should behave exactly as before, and the comment should describe the real condition.

Today the profile block loads the avatar with displayImage, using the fixed image host plus the stored path, and only when the path is non-empty. updateicon does the same for a new icon event. The version row and its divider are hidden when isTrial() is true, when getMealType() equals 9, or when isVersionHidden() is true. The try-registration row and its divider are shown only when isTrial() is true. Other screens are moving to load, loadWithSize, isDemo, getMealLevel and isFreePackage; MealUtils's own isProfessional, for example, is built on getMealLevel. So this fragment is probably out of step and may no longer compile. The fix is a straight swap to the current names in both avatar call sites and in both visibility checks. I am not adding a compatibility alias, because that would leave two names for the same idea.

The step I need to check is isVersionHidden to isFreePackage. This is a meaning change, not just a rename, so I must confirm that isFreePackage is true in exactly the cases where the version row used to hide. MainActivity now uses isFreePackage for the free edition, which suggests the two line up, but that still needs a look. The comment should then say "meal level is not 9, and the package is not free". A test should check that the version row is hidden for demo users, for level 9 and for free packages, and shown otherwise. It should also check that the try row follows isDemo, and that an empty icon path leaves the current image unchanged.